After a user changes their name on the change-name screen, the server accepts the new name, but the app keeps the old one. The menu still shows the previous name (or the email address) until the next login. The new name should appear right away.

In ChangeNameActivity, the HttpHandler's succeed callback only calls super.succeed(jObject). Nothing stores the server's reply. The logged-in user's details that the rest of the app reads therefore go stale. The manager menu test expects the display name "Ann" rather than the email address, which points to the cached user info being the source for that label. AutoLogin already owns the saved user info, so I'll pass the response to AutoLogin.setChangeUserInfo along with the activity as context. That keeps the storage format in one place, and I won't write Preference fields here by hand.

The callback receives an Object, so I rebuild it with new JSONObject(jObject.toString()). A malformed body throws JSONException. I'll catch it and print the stack trace so the screen doesn't crash. I still need to check what setChangeUserInfo expects from the reply's shape. A test should pin down that the menu shows the updated name after a successful change.